The purchase click listener is hard to read and maintain. It updates the view model's observable state through members with unclear one-letter names (`i`, `k`), so nobody can tell at a glance which update is immediate and which is deferred. It also logs analytics through a `ViewFinder` helper whose name says nothing about analytics. The other purchase and plan listeners are being cleaned up the same way. This listener should read clearly and log in the same style as they do. Behaviour, including the events sent, must not change.

Today the click handler checks connectivity and sets `isProductDetailValid` through `i(true)` or `i(false)`. It then picks the first product from `weekProducts`, `monthProducts` or `yearProducts`, based on `selectedPeriod.ordinal` (0, 2, or anything else), and pushes it into `displayedProductDetails` through `k(...)`. Finally it logs "premium_purchase_click" with Source_type and Plan_type, but returns early if the plan id is unknown. The only problems are names. `i` and `k` are unclear, and `ViewFinder.logEvent(app, ...)` hides that it is an analytics call.

I'll spell the updates out as the standard LiveData calls. `i` becomes `postValue`, so the validity flag is still posted. `k` becomes `setValue`, which is fine because a click handler runs on the main thread. I need to be sure I map each one correctly. If I swapped them, observers would run at a different time, or `setValue` could be called off the main thread. For analytics I'll call `logAnalytic` on the Application, the same way `ActionClickListener`, `PurchaseListener`, `PlanPageChangeListener` and `PurchaseEventListener` do. That way every logging site reads alike. The event name, parameter keys and the early return for unknown sources or plans stay exactly as they are. Only the import changes, from `app.analytics.ViewFinder` to `app.util.logAnalytic`.

Once every caller has moved over, `ViewFinder` may have no users left. That still needs a look before it is deleted. A test should check three things. With a network, the click marks details as valid and shows the first product for ordinals 0, 2 and any other value. Without a network, it marks them invalid. The logged event name and parameters are unchanged, and nothing is logged for an unknown plan.